The pickup-method selection flow test ends once a menu category opens. It never checks what a signed-in member sees on that category screen. Members should find a dietary filter in the screen's toolbar there, and tapping it should open their dietary preferences. Other work is changing what the root toolbar shows, so this path could break without anyone noticing. The test should sign a member in, go through the same flow from the device's location to an opened category, and confirm that the filter is visible and opens the preferences screen.

Right now the test sets a device location and opens the restaurant selection. It picks a restaurant and a pickup method and checks that the first category is ENTREES. It then sends a CategorySelected event and waits for SubMenuFragment to be shown. Last, it asserts that nothing was thrown on other threads. No user is signed in, so it never reaches the member-only part of the category screen. I want it to sign in first through StandInBackend.signIn and assert SSOAuthSuccess. I'll use the friend@example.com account rather than the member account that the dietary preference tests use, probably so this test does not depend on their saved preferences. The test name should also say that the category opens with the dietary filter.

I could fire the filter's event at a view model directly, the way MainShellTest drives the account tap. That would miss the point, because the risk sits in the toolbar itself: BaseFragmentActivity now hides the window title on it. So I'll look inside R.id.activity_root_toolbar with findViewsWithText, matching the R.string.dietary_preferences content description, and keep only a view that isShown. The toolbar's action items are probably filled in after the fragment appears, so the lookup goes inside RestaurantSelectionFlow.await instead of running once.

Earlier steps in the flow start activities too. Before the click I'll clear the app's recorded started activities, so the next one read is the one the filter launched. After performClick, I'll await shadowOf(app).nextStartedActivity and compare its component class name with DietaryPreferenceModalActivity. The final check for uncaught exceptions stays at the end, so a crash during the tap would still fail the test.